The adapter for GetChatroomByEntityID refers to the model's typename property as `typename`, but the model now needs it named `__typename`. The adapter has to use the model's actual property name, so that the code compiles and `__typename` still round-trips through JSON.

Today TypedItemAdapter2 reads `__typename` and then the chatroom fragment. It builds GetChatroomByEntityID with a `typename =` argument and falls back to missingField(reader, "__typename") when the value is absent. When writing, it emits the name "__typename", then `value.typename` through StringAdapter, and then lets ChatroomDataAdapter.write put the fragment's fields flat into the same object. The JSON side is correct. Only the Kotlin property name is out of step with how GetChatroomByEntityID is declared. I'll rename the constructor argument and the property read to `__typename` and not add an alias in the model, because keeping two names for one field would invite drift.

The JSON key strings, the missingField fallback that runs after the fragment is read, and the flat fragment write all stay exactly as they are. Several sibling adapters get the same fix, but at least one model, typenameFragment.FeedItem, goes the opposite way to `typename`. So I have to check each model's declaration rather than rename everything blindly. A test should round-trip a chatroom object to confirm `__typename` is preserved, and confirm that a missing `__typename` still throws.